The screens that react to failed API and network calls still subscribe to the old error event types in com.talvilin.events. Those events now travel as ResponseErrorEvent and NetworkErrorEvent in the unnamed package. General settings and the other screens need to receive them again, so the progress overlay hides and the user sees an error message.

The general settings activity has two @Subscribe handlers. onUploadProfileError takes a CEventApiError, and a second handler, oddly named CEventNetworkError, takes an event of the same name. Both hide the transparent progress layout and show a snackbar. The API-error path reads e.apiError.errorReason. The error events are moving to ResponseErrorEvent and NetworkErrorEvent in the unnamed package. The bus dispatches on parameter type, so these handlers must name the new types or they will never fire. I swap the imports and parameter types and leave the handler bodies alone. ResponseErrorEvent has to keep an apiError property with errorReason, and that still needs a check.

The other subscribers change the same way: the online store and booking system fragments, booking calendar, service edit, collections and product edit. Some of them call ASyncCommand.equalsUUID on the API-error event itself, or on the network event's syncCommand. So the new types probably need to fit whatever equalsUUID accepts. A test should post each new event type and check that the overlay hides and the right message appears.